The generated protobuf message classes, such as RecommendedStations, call adapter methods through short, unclear names like `a()`. Their `decode` methods also do not declare the `IOException` that reading can throw. The code should use the real Wire runtime API names and signatures so it compiles against the library and is readable.

In RecommendedStations, the adapter's `encodedSize` and `encode` get the list adapter for `items` through `RecommendedStation.ADAPTER.a()`. That name tells a reader nothing. It probably does not match the Wire `ProtoAdapter` API, whose method for this is `asRepeated()`. Meanwhile `decode(ProtoReader)` calls `beginMessage` and reads the tags, which can throw `IOException`, yet the method does not declare it. I rename the call to `asRepeated()` and add `throws IOException` to `decode`.

I leave the rest alone. `encodedSize` still has to count exactly what `encode` writes: tag 1 for the list, then the unknown-field bytes. The same rename has to go into the sibling messages that share this pattern, such as LogBatchRequest, AbbaConfigResponse and GetStationTracksResponse, along with the `Internal.*`, `unknownFields()` and reader method names. A test should round-trip a RecommendedStations with several items plus an unknown field. It should check that item order and the unknown bytes survive, and that `encodedSize` equals the length of what `encode` writes.